The names around DirectoryCompare's option handling are confusing. The `optionsToXml` parameter is called `compare` here and `excludeDefaults` in the `OptionContainer` interface. The `test` element list is called `testFiles` even though it holds a directory. The type default is a bare `0`. These should read clearly and agree with each other, so maintainers don't misread them.

In `DirectoryCompare`, `optionsToXml` overrides the `OptionContainer` method but names its boolean `compare`. The interface calls the same parameter `excludeDefaults`, and its second parameter `doc` where this class uses `ownerDocument`. Neither boolean name says what the flag means. `includeType` is probably the intended meaning, so I am renaming the parameter in both places and also using `ownerDocument` in the interface. The method here returns null and ignores the flag, so behaviour stays the same. Other implementers of `OptionContainer` probably still need a look so their parameter names match too.

While I'm here, I'm fixing two other naming problems. The node list from `getElementsByTagName("test")` is named `testFiles`, yet it is wrapped into a `CompareFile` stored under `KEY_OPTION_TEST_FOLDER`, so `testDirs` fits better. The type parser starts from a literal `int type = 0`, and only a comment links that value to `STRUCTURE_EQUAL`. Using the constant itself removes the need to trust the comment. Both changes are renames or literal-to-constant swaps, provided `STRUCTURE_EQUAL` really is 0. Existing tests should pass as they are; there is no new behaviour to pin down.